The paper leaf particles from the paper wings are meant to drift back toward the wearer's back with a set velocity. Instead they scatter randomly around their spawn point. They should follow the computed direction so the wing effect looks right.

For each leaf, the code computes a spawn offset around `back` and a velocity (dx, dy, dz), which is the negated offset scaled by 0.12. It then calls the server-level particle send method `m_8767_` with a count of 1 and a speed of 0.0. The comment above claims this combination makes dx/dy/dz act as a direct velocity. That is backwards. With a positive count, those arguments are treated as a random spread and the speed scales the motion. So the leaves jitter instead of flowing inward. Only a count of 0 makes the offsets act as the velocity vector, and the speed then multiplies it.

The fix is to pass a count of 0 and a speed of 1.0, which keeps the computed velocity unscaled, and to correct the comment to match. I'm not scaling the 0.12 factor elsewhere, since speed 1 preserves it exactly. The other copy of `PapperWingsItem` has the same call with 1 and 0, so it needs the same swap. A check should confirm that each leaf moves along (dx, dy, dz) toward `back` and does not spread randomly.